The Socket.IO listeners in TabHomeFragment have misleading names. The handlers for "list_user_online" and "other_user_click_join" are called userDisconnected1 and userDisconnected2, which suggests they handle disconnects when they don't. Each listener's lambda parameter is also named os, which says nothing about what it holds. Anyone reading the registration and unregistration code has to trace each listener to learn which event it serves. The listeners should have names that match the events they handle, and the parameter should read as the event's arguments. Behaviour must not change.

The fragment keeps four Emitter.Listener properties. Each one hops to Dispatchers.Main and hands its payload to a task method: handleUserConnected, removeDisconnectedUser, setOnlineUsers and showDisconnectBubble. The first two names fit their events. The other two, userDisconnected1 and userDisconnected2, are registered for "list_user_online" and "other_user_click_join". Their numbered names look like copies of userDisconnected that never got renamed. The lambda parameter os is unclear. It is the vararg array Socket.IO passes to the listener, so args fits better.

I'll rename the two properties after their events, to listUserOnline and otherUserClickJoin, following the pattern of the event strings. I'll also rename os to args in all four listeners so they read the same way. These are private vals, so only this file uses them. Each one has to change at both its on(...) registration and its off(...) call in removeSocketListeners. If one call is missed the build fails rather than leaving a listener silently attached, which makes a partial rename easy to catch. I'll leave the task method names as they are. One could argue showDisconnectBubble is also misnamed for a "join" event, but renaming it means checking what it actually does, and that is outside this cleanup.

Nothing at runtime should change. The same listener instances are added and removed for the same event strings, so off() still matches by reference. A compile plus a quick manual check should be enough. The online-user list should still populate, the join bubble should still appear, and leaving the fragment should still detach all four listeners.